The hand-maintained view-binding classes, including the one for the radio room notice popup, look up their views through the project's own lookup helper in app.view2. Meanwhile, ButterKnife's Unbinder interface is already in use. This leaves two parallel lookup paths to keep in sync. The bindings should use ButterKnife's standard required-view lookups instead, across every binding class. Fields, ids, description strings and click wiring should stay as they are, so that behaviour and error messages remain recognisable and the project relies on one library for binding.

This binding class already implements ButterKnife's Unbinder, but every lookup goes through ViewFinder from app.view2. findViewAsType fills the typed fields (titleEditView, desEditView, titleHintView, desHintView). findView fills the plain View fields (firstLineView, secondLineView) and the close view, and the close view then gets a ClickGuard listener that calls onCloseClick. Because of this, the class depends on both the home-grown finder and ButterKnife. The same mix appears in the other binding classes, such as MomentDetailFragment_ViewBinding, MomentsPublicProgressView_ViewBinding and MCoinHeaderView_ViewBinding.

ButterKnife's internal Utils has methods that map directly onto these calls: findRequiredViewAsType, findRequiredView, and castView for the views that are both a field and a click target. The argument order (source, id, description, class) matches, so the swap is mechanical and I keep the description strings unchanged. The alternative is to keep ViewFinder and wrap it. That would keep the duplicate path alive, so I am not doing it. ClickGuard stays, because it is a separate listener type and not part of the lookup. The "Required" naming suggests a missing id raises an error instead of returning null. ViewFinder's behaviour on a missing id still needs a look. Every id here should already exist in the inflated layout, but that needs checking.

Only the import and the calls in this file change. Every other ViewFinder caller has to move too. After that I can check whether ViewFinder is still referenced anywhere, and whether ButterKnife's internal Utils is on the classpath. A test should inflate the popup, confirm that each field is non-null and of the expected type, confirm that clicking close_view reaches onCloseClick, and confirm that unbind clears the bindings.